The shared holder for the next screen transition is named like a progress tracker. It is SyreTix.ProgressCounter, with setProgress, done and total. Callers pass enter and exit animation ids to overridePendingTransition through it, so the code reads as if it tracks progress. It should carry names that say it holds a pending enter/exit animation pair, with no change in behavior.

Right now the exit path in ConversationActivity_li stores R.anim.slide_right and R.anim.slide_right_out through ProgressCounter.setProgress. It then passes done and total to overridePendingTransition as the enter and exit animations and calls reset. Many activities use the same static holder in the same way. Some set a pair before startActivity and apply it in onPause only when both ids are non-zero. The names done and total hide that these fields are animation resource ids. That invites misuse, because someone could read them as counters.

I could add comments at each call site, but the clearer fix is to rename the holder itself. The new names are a PendingTransition class with set, enterAnim, exitAnim and reset. The semantics stay the same, with static ints where zero means no transition. Every caller has to switch over, so any call sites outside this group still need a look. A test should check that set stores enter then exit in that order and that reset zeroes both.